The pending-fees MIS screen and several sibling fee and student dashboard fragments refer to view IDs through `R.ViewIds` (or a bare `ViewIds` import) rather than the `R.id` constants that Android generates from the layouts. These references don't resolve to the real layout IDs, so the fragments and their adapters can't bind their views, and they probably don't compile. Every view lookup and ButterKnife binding in these screens should point at the generated layout IDs, so the screens build and show their pending-fee, fee-count, paid/unpaid and student lists again.

In this fragment, every field that ButterKnife binds uses `@BindView(R.ViewIds.…)`: `acetUptoDate`, `llUptoDate`, the three spinners, `acbSearch`, `rvPendingList`, `llMain`, `actvNoDataFound`, `llPendingFee` and `dynamicLayout`. The two inner adapter ViewHolders bind `actvpendingAmount` and `actvSecondHeader` the same way. `setDataToDyanicLayoutForDepartment` does the same when it looks up `rvScrollable`, `txtEmployeeType` and `txtTotalValue` on each inflated department column. Android's resource compiler puts view IDs in `R.id`. `R.ViewIds` is not a standard nested class of the generated `R`, so these references don't point at the IDs declared in the layouts. That is the whole problem. The layouts already declare the IDs, and only the accessor path is wrong.

The fix is to point each reference at `R.id`, keeping the same identifier name after the prefix. I'm not going to keep a separate `ViewIds` holder class and fill it with constants. That would copy the generated IDs by hand and drift as soon as a layout changes. Other fragments in the project already use `R.id` directly, so using it here keeps the code consistent. The sibling fragments show two forms of the same mistake. Some use a fully qualified `R.ViewIds.X`. Others import `com.obtanor.woodridge.ViewIds` or `com.obtanor.woodridge.R.ViewIds` and write `ViewIds.X`. For the second form, the import also has to go, or it will be an unused or unresolved import.

ButterKnife needs constant expressions in `@BindView`. `R.id` fields are compile-time constants in an application module, though not in a library module, where `R2` would be needed. Other fragments already put `R.id` in `@BindView`, so this is probably an app module and `R.id` works. The inner ViewHolder classes resolve `R` the same way as the outer class, since `R` is imported at file level, so they need no special handling. Each identifier name must match the layout exactly, including odd spellings like `llAttendancboard` and `actvpendingAmount`. I'm only changing the prefix, not renaming anything, so the layouts stay the same.

Beyond this file, `TotalFeeCountListFragment`, `TotalPaidUnpaidListFragment` and `TotalStudentListFragment` need the same treatment, and other files probably do too. I'll search the whole project for `ViewIds` to catch every remaining `@BindView`, `findViewById` and import. If a standalone `ViewIds` class actually exists somewhere, I still need to check whether anything else uses it before deciding whether to delete it.

For verification, the main check is that the module compiles and that ButterKnife's generated binders resolve every ID. A search should find no remaining `ViewIds` references. At runtime, each of these fragments should open without a binding exception. In the pending-fees screen, the department columns built by `setDataToDyanicLayoutForDepartment` should find their `rvScrollable`, `txtEmployeeType` and `txtTotalValue` views and fill them in.